When a document opened from another app is copied into Download, each splash screen works out its own "name (n).ext" filename when a file of that name already exists. These copies of the logic can drift apart. Files saved this way should get a consistent non-clashing name from a single shared rule.

Right now this splash screen builds the extension as "." plus targetFile.extension, or an empty string when there is none. It then loops on File.exists(), trying "nameWithoutExtension (n)ext" with n counting up from 1, and uses the path of the first free name. The other splash screen does the same job through its own uniqueDownloadPath, which splits the name with substringBeforeLast and substringAfterLast. That is the same intent written twice, so behaviour can differ between the two entry points. I'm moving both onto the shared extension genFileWithExistCheck, which takes the parent directory, base name and extension and returns a File.

To keep the extension split identical in both callers, I take the extension as name.removePrefix(nameWithoutExtension). That gives either ".ext" or an empty string, which matches what the current code produces, dot included. Files with no extension and names with several dots still need a look. I should check that genFileWithExistCheck numbers the copies as "name (n).ext" and starts n where the comment expects. A test should cover three cases: no clash gives the name unchanged, an existing file gives "name (1).ext", and a name with no extension works.